The TTS login dialog unregisters its login receiver twice when it closes through its own close paths: once before dismissing and again when its view is destroyed. The second call fails and gets swallowed. The receiver should be released exactly once, whichever way the dialog closes.

Today dialogDismiss calls ReceiverMonitor.unregisterReceiver with requireActivity() and loginReceiver, and only then calls dismiss(). onDestroyView also unregisters the same receiver inside a try/catch, and the catch comment admits it may already have been released by dialogDismiss. So on the explicit close paths the second unregister probably throws and is silently ignored. Closing in other ways, such as back press, outside touch or the host going away, relies on onDestroyView only. That makes the early unregister redundant, and its exception handling hides real problems.

I will keep onDestroyView as the single place that releases the receiver, because it runs however the dialog ends. I will drop the call from dialogDismiss and leave it as a plain dismiss(). The try/catch stays to cover the case where initView never registered the receiver, and its comment should say that. A test should close the dialog through a dismiss path and check that unregister runs exactly once without hitting the catch. It should also check that a dismissal not routed through dialogDismiss still unregisters.